When a second config is parsed and it repeats an ad unit id from an earlier config, the ad unit keeps its old values, such as its floor price. The ad unit should instead take the values from the newest config. Without that, later configs cannot adjust units that already exist.

In ConfigRepository's parsing loop, an ad unit id is only filled in when adUnitsByKey has no entry for it. That check is meant to catch an id repeated within one config: debug builds throw, and other builds reuse the first AdPlacement. But adUnitsByKey survives from one parse to the next, so an id from an earlier config looks like a repeat too. Its floorPrice, placement and the other fields are never refreshed. The fix is to track the ids seen in the current parse in a local set, parsedAdUnitIds, and to fill in a unit on its first occurrence there. If adUnitsByKey already holds a placement for the id, I update that object in place rather than creating a new one. That way existing references to it probably stay valid. The repeat-within-one-config rule is unchanged. I also add a comment noting that an id kept from an earlier config now gets refreshed.

The test parses two configs with the same id, again_a, at prices 1 and then 5. It asserts that the floorPrice in adUnitsByKey ends up as 5.